TrendPagerAdapter, which drives a pager of trend lists, still uses opaque parameter and local names such as o, i, v and i1, and a loop variable called magic. Readers have to look up the listener contracts to see what each argument means. The wanted result is that these names state their roles: position, offset, pixel offset, scroll state, and the page's root layout. Behavior must not change. The goal is to make the adapter easier to maintain and review.

The adapter overrides isViewFromObject, onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameter names. onPageSelected looks up the FrameLayout in pages by index and, when the lone child is not a ListView, adds a list page for that index. run() walks pages.values() as collection, calls each element magic, and removes the child at index 0 once the ListView at index 1 has an adapter with rows. The comments already describe this in terms of the page root and its loading view, so the names in the code are the part that lags behind.

I'll rename each parameter to the name the platform contract uses: object in isViewFromObject; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; state in onPageScrollStateChanged. In run() I'll call the collection roots and the loop variable root, which matches the local name in onPageSelected and the wording of the comments. I'm renaming, not restructuring. Folding the two child-count checks into a helper is tempting, but it would mix a behavior-sensitive edit into what should be a pure rename.

Java parameter names are not part of the override signature, so callers are unaffected. Every renamed identifier is local to its method, so nothing outside this file should need to change. I need to check each use inside a method body, for example the index passed to createListPage, so that no stale name survives. There is no behavior change for a test to pin. Compiling and running the existing pager tests, if there are any, is enough.